When widgets are restored from a backup, their settings are sometimes lost or end up on the wrong widget. This happens when the system's old and new widget ids overlap, for example when an old id is reused as a later new id. After a restore, each new widget should carry exactly the settings of the widget it replaces. Stale values already stored under a new id should not leak in, and no settings should be wiped by mistake.

Right now onRestored walks the old and new ids in pairs, up to the shorter array. For each pair it reads the old id's preferences live, copies the String and Integer values into the new id's file, and then clears the old file. That is fine when the two id sets are disjoint, but they need not be. Suppose pair i writes into newIds[i], and a later pair has that same id as its oldIds[j]. Pair j then reads settings that were just overwritten, not the original ones. A second problem: if oldIds[i] equals an earlier newIds[k], clearing it wipes what pair k just wrote. The copy also merges into whatever the new file already holds, so leftover keys survive.

My fix is to snapshot every old file's getAll() into a list before any writes, and have each pair copy from that snapshot. I start each target editor with clear() so the result is exactly the old widget's settings. I clear an old file only when its id is not among newIds[0..i), the targets already filled. I could build a full mapping or a set of all new ids instead, but that would also keep old files whose id is only a later target. Those files get overwritten anyway when their turn comes. Tests should pin down a swap (old {1,2} to new {2,1}) and a shifted chain, checking each new id's values and that leftover keys are gone.